The authentication bottom sheet presenter does not match the current data layer, so the sign-up flow breaks. The country list, the OTP confirmation message, and the country data sent at registration all use names that the remote data store, the OTP response model and the country/language item no longer provide. The member tags attached to a new account's metadata are also set on a field with the wrong name. The presenter should build again, and fetching countries, OTP, registration and tagging should work as they did before.

Today `fetchItems` asks `remoteDataStore.getItemList()` for the country list, and `onOtpGenerated` passes `response.message` to the view. `submitRegistration` fills the request's `countryCode` and the location's code and name from `it.code` and `it.name` of the `CountryAndLanguageResponseItem`. The meta tags are read from `it.tag` and written to `meta.tags`. The models and the data store use other names: `getCountriesForUser()`, `mMessage`, `countryCode`, `countryName`, `countryVendorCodeTag`, and `memberTags` on the meta object. So I rename these references in the presenter. I am not adding adapters or aliases on the models, because the presenter is what is out of step and a second set of names would only drift again.

The behaviour has to stay exactly the same. `countryId` still comes from `it.id.toString()`. The tagging rules are unchanged. With an item whose tag is non-null, a contest login sends that tag plus "bigg_boss", and any other login sends the tag alone. With an item whose tag is null, a contest login still gets `listOf("bigg_boss")` and any other login gets no tags, because the inner `let` is skipped and yields null, so the `?: run` branch runs when the tag is null as well as when the item is null. With no item, only a contest login gets `listOf("bigg_boss")`. I am careful not to change this while renaming. `getCountriesForUser()` probably returns the same type the `onItemsFetched` handler expects, but I still need to confirm that.

Other screens are being updated for the same API changes, so I should check for any remaining use of the old names elsewhere. Tests should cover the same points. The countries call goes to `getCountriesForUser`. `onOtpSent` receives `mMessage`. The registration request carries the item's `countryCode`, `countryName` and id. `memberTags` takes each of the four tag cases above, including the null-tag contest case, which gets only "bigg_boss".